The HTTP helper class has small readability problems that make it look sloppier than it is and harder to review. The success check compares the response status to a bare number, so a reader has to know that this means "OK". The exception-to-error mapping wraps every instanceof test in a redundant extra pair of parentheses. The same doubled parentheses appear in the retry handler. I want these places tidied so they read cleanly and express intent by name, with no change in behaviour: the same success result for the same responses and the same error categories for the same exceptions.

Right now the request method in HttpUtil creates the client, executes the method, and treats the call as a success only when the response is non-null, has an entity, and its status line code equals the literal 200. In that case it logs under the "MiGameChannel" tag, shuts down connections and returns true. Below that, mapError starts from HTTP_OTHER_ERROR and walks an if/else-if chain of instanceof checks (UnsupportedEncodingException, SSLPeerUnverifiedException, ConnectException, SocketException, SocketTimeoutException, ConnectTimeoutException, UnknownHostException). Each match sets a specific HttpError value and logs it. Every one of those conditions is written with doubled parentheses, which the language does not need.

Nothing here is broken. The need is clarity. A magic 200 hides intent, and Apache HttpClient already has org.apache.http.HttpStatus with SC_OK, which is the constant with that value. Using it means adding one import next to the existing org.apache.http ones. I prefer that to declaring a private constant in this class, because the library's name is what other HttpClient code readers will recognise. The extra parentheses are just noise, so I'll drop them and keep each condition as it is.

I have to be careful not to reorder anything while touching the chain. The order matters for subclass relationships. For example, SocketTimeoutException probably extends an IOException subtype rather than SocketException, but I shouldn't rely on memory, so I'll keep the exact sequence and the exact HttpError assigned to each branch. The log messages stay byte-for-byte the same. The retry handler has the same doubled-parenthesis pattern around its NoHttpResponseException check. I'll clean that too, leaving its return value and the early return false above it as they are.

Because the change is meant to preserve behaviour, a test should pin that down. A response whose status is 200 and has an entity should still return true. A non-200 status or a missing entity should not take the success path. Each listed exception type passed to mapError should map to the same HttpError it does today, and an unrelated exception should still fall through to HTTP_OTHER_ERROR. The retry handler should still return true for NoHttpResponseException.